Tapping a charging session in the drawer shows a spinner and loads that station's details. The code around this is hard to follow because of vague names. The spinner must still hide once the request succeeds or fails, and an error must still show a short toast.

Right now the click handler sets `sessionPanel.progressView` visible and creates a `PlugSession2` as the listener. It wraps the activity in a `WeakReference<BaseDrawerActivity>` and calls `api.getStationDetails` with a `DeviceInfoCallback`. Nothing here says what `PlugSession2` does. The class that actually hides the progress view on both outcomes, and toasts on error, is `SearchResultPresenterBridge`, so I'll pass that in directly. In that class I'm also renaming the callbacks to `onSuccess` and `onError`, and replacing the opaque `binding.j.f` with `sessionPanel.progressView`. That way the view that gets hidden is clearly the one this handler shows.

The callback probably only needs a `Context` from the activity, for the toast for example. So I'll hold a `WeakReference<Context>`, which still lets a finished activity be collected. That means `DeviceInfoCallback`'s constructor has to accept that type, and I still need to check it. The API method becomes `fetchChargerDetails`, and every other caller of the old name needs updating too.

A test should cover three things. A click makes the progress view visible. Success hides it. Error hides it and shows the reason as a toast.